The inbox screen spells out its notification logic inline in the UI. Each row's tap handler marks the item read and picks where to navigate, and the "Mark all read" button calls the repository directly. This logic should move out of the composable so the screen only wires things up, and so the tap behaviour can be reasoned about and tested apart from Compose. What users see and get must not change.

Today each row in InboxScreen gets a lambda that launches `repo.markRead(n.id)` on the composition scope without waiting for it. It then opens the job when `n.jobId` is non-null and opens the profile otherwise. The header button launches `repo.markAllRead()`. I want both pulled into named, non-composable pieces. The row gets a small action object built from the scope, the notification, the two navigation callbacks and the repo, and "Mark all read" goes through a plain `markAllRead(repo)` function. I'm using a class for the row rather than a lambda factory because it captures its inputs explicitly, and it can be built and invoked in a test without composition.

The ordering matters and must be kept exactly. markRead starts in the background and navigation does not wait for it. A null jobId must still route to the profile. Keys stay as `n.id`, because the seen-reporting effect relies on them. InboxRow's second parameter has to accept the new action type, so it probably needs a look. A test should check that tapping a notification with a job calls onOpenJob with that id, that one without a job calls onOpenProfile, and that in both cases markRead is requested for that id.